When a rewarded (incentivized) interstitial is shown through the AppLovin network, one of the listener slots points at the outer network object rather than the per-show instance. That callback never reaches the show's own handler. Every callback for a rewarded show, with or without a placement, should come back to that show's instance, so that reporting for the show is complete.

In the show path, incentivizedInterstitial.a is called in two forms. With isAdPlacement it passes params.get("placement_id"), and without it there is no placement. Both pass `this` in most listener positions, but the second listener argument is BBBAppLovin.this, which is the outer network object. The comment above the call says this instance fills every listener slot, so the code does not match what it claims. Whatever event that slot carries goes to the outer class's implementation instead of the show's inner handler. That probably loses per-show state and means the show never sees that event.

The fix is to pass `this` in that slot in both branches, so the placement and non-placement paths stay the same. I am not deleting the outer class's implementation of the interface, because other code may still depend on it, and that needs a look. The inner class must implement the interface for that slot, or the call will not compile. A test should show a rewarded ad both with and without a placement and check that every callback, especially the one from the second slot, lands on the per-show instance.